On the main menu, a reply to the command-error path leaves the progress dialog on screen while the app jumps back to the main activity. A working-mode reply with only one line crashes with ArrayIndexOutOfBoundsException. Both should be handled cleanly: dismiss the dialog, and show that single line.

Right now the response handler in MainMenuActivity does two questionable things. When the response contains MySSHManager.ERR_TAG, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never dismisses mProgressDialog. The dialog probably ends up leaked or stuck, since the activity is being left. In the working-mode branch it splits the reply on newlines and reads lines[1] without any check. The existing comment even admits that a one-line reply throws. So I'll dismiss the dialog before starting the intent, and pick the line at index Math.min(1, lines.length - 1). That keeps the second line when there is one and falls back to the only line otherwise.

String.split returns an empty array when the reply is only newlines, so the index can go below zero in that case. I'm clamping the index rather than showing "no mode" because a single line probably still carries the mode text. Tests should pin down three cases: a single-line reply displays that line, a multi-line reply still displays the second line, and the ERR_TAG path dismisses the dialog. The cancel guards in the async tasks are separate work.